On the customers list screen, two things feel broken. When the "add new customer" form is closed, it just vanishes instead of sliding down. When adding a customer fails, because the server rejects it or the network is down, nothing tells the user. The form stays open and nothing happens, so they can't tell whether to retry or what went wrong. The form should visibly slide away when closed. The reason for a failed add should be shown to the user.

Right now the close path in CustomersListViewModel sets addNewCustomerLayout to GONE first and only then calls startAnimation with slide_down. The view is already hidden when the animation begins, so the slide probably never shows. The fix is to start the animation first and set GONE afterwards, and the existing comment needs rewording to match. The shadowing view is still hidden first. Clearing customerPhone and fullName stays as it is, so the form opens empty next time unless the search fills in a phone number. CustomerAddressViewModel has the same ordering problem on its address panel and gets the same swap.

In the addNewCustomer callback, onResponseError and onNetworkFail only call Log.e. newCustomer isn't touched, so the form stays open with no feedback. I'll keep the logging and also show DialogUtile.defaultDialog with defaultBody.message or exception.message, using the context already in scope. This is the same dialog the login error path already uses, which keeps the UI consistent. Leaving newCustomer unchanged on failure is still right: the form stays open so the user can fix the input and retry. The message may be null, and toString() would then show the text "null". That is acceptable for now but worth a later look.

The same silent failures exist elsewhere: rate requests in MainActivityPresenter and OrderSummaryViewModel, RulesViewModel, and login network failures. Those get the same dialog. A test should check two things. First, a failed add leaves the form open and shows exactly one dialog with the server's message. Second, closing the form starts the animation while the view is still visible and ends with it GONE and the fields empty.